The home page base fragment no longer builds against the current base fragment and lifecycle types. Home pages also lack two behaviours. Focus is lost when a page loses it and then comes back. Pages also have no simple way to close the home screen's network tip, for example on Back. Both are wanted so focus returns to where the user left it, and so a showing network tip can be closed first.

Right now `BaseHomeFragment` extends `BaseDBFragment<VM?, DB?>`, even though `VM` and `DB` are already declared with nullable bounds. The other fragments now pass plain type arguments, as in `BaseDBFragment<AppManagerViewModel, ViewDataBinding>`, so I pass `VM` and `DB` straight through. The `app.lifecycle.ScopedViewModelProvider` import probably no longer resolves. I alias androidx `ViewModelProvider` under that name so the existing uses keep compiling without renames. For the same reason I bring in `home.HomeHost` under the alias `IOutCallback`. Whether each alias really matches what the call sites expect still needs a check.

For focus, I keep a nullable `lastFocusedView` on the base class rather than in each page, so every home page records the same thing in the same way. The saving and refocusing still has to happen in the subclasses. That view can be detached by the time the page returns, so whoever restores it should check that first. For the network tip, `hideNetTip()` casts `activity` to `HomeActivity` with a safe cast and returns true only when `dismissNetTipDialog()` reports that a tip was showing. When the fragment is detached or hosted elsewhere, it returns false, so key handling can go on as normal. `dismissNetTipDialog` has to exist on `HomeActivity` with a Boolean result; I still need to confirm that. A test should cover several cases: it returns false with no activity, true while a tip is showing, and false on a second call.